Several screen tests each repeat the same steps to check that a screen survives rotation: build it, recreate it, then count fragments per container. The copies already differ, since some let the looper run before counting and others don't. The rotation check should be shared, behave the same everywhere, and stay short in each test.

The purchases-list test builds MyPurchaseActivity with Robolectric, recreates it, and asserts that services_frame and action_bar each hold exactly one fragment. The train, local hotel, home, and both flight tests hold near-identical copies. The flight tests count through a fragmentsIn helper on FlightTest, and only some copies call waitFor(() -> true) before counting. So whether posted work gets a chance to run before the fragments are counted depends on which copy a test uses. I'll add one generic method on AppTest, recreated(type, containers...). It starts the screen, recreates it, lets the looper run once, asserts one fragment per container, and returns the activity. That means every call site, this one included, now waits before counting.

I'm putting it in AppTest rather than keeping fragmentsIn on FlightTest because the non-flight tests need it too. That makes fragmentsIn redundant. I'm also moving answered() up from FlightTest, where it only waited for the backend to drain, and making it assert that the backend drains, so LocalHotelTest can reuse it. After that, this file no longer needs the Robolectric and ActivityController imports. What the test still has to pin down is the title text, the empty view becoming visible, and the progress view being GONE after recreation.